The session code completes futures through an opaque type named p_2, and in some places a second opaque type named m_2. This makes it hard to read and easy to break. Sequenced futures, connection futures and session-task results should all use Guava's SettableFuture, so that one standard future type is used and understood everywhere.

SequencedFutureManager imports com.google.common.util.concurrent.p_2, builds one with new p_2 in createSequencedFuture, and casts to p_2 in setFutureResult before calling set. The MediaController and MediaBrowser connection futures, and applyWhenReady and S0 in MediaSessionStub, use the same type. Other paths use m_2 instead: handleSessionTask, O0, x_2.accept and the legacy library stub. x_2.accept carries a comment that the argument must be an m_2 or its cast throws. The code relies only on set, setException, setFuture, cancel and addListener. SettableFuture provides all of these and has a create() factory, so I can replace both names.

In this file I change the import, the return type, the construction to SettableFuture.<T>create(), and the cast. release() keeps completing every pending future with its resultWhenClosed. The callers in other files have to move together: MediaController, MediaBrowser, s3_2, x_2, MediaSessionStub and MediaLibraryServiceLegacyStub. If one is missed, a cast could fail at runtime. A test should check that setFutureResult completes the right future, that an unknown sequence number is ignored, and that release() completes pending futures with their closed result.